The piggy bank popup still refers to several of its types through unclear short names such as `b_2`, `g_2` and `a_2`. It also takes `Actor` and `Touchable` from `app.ui.effects` rather than from libGDX's scene2d. That makes the popup hard to read and review, and it no longer matches the neighbouring popups, which are moving to the standard libGDX names. I want this popup written against the ordinary libGDX graphics and scene2d types. What the player sees and can do should stay exactly the same: layout, colours, button states and the countdown.

`PiggyBankPopup` builds a progress bar, a coin counter, an action button and an optional timer. The values behind each piece have types whose names say nothing. The region for `ProgressWidthBar` comes from `MatchGame.loadTextureRegionByKey("piggy_bank_atlas", "piggy_loading_progrees")` and is typed `b_2`. The frames for `ScaledButton` come from `loadTextureRegion("piggy_bank_atlas").a(...)` and are typed `g_2`: "loading bar", "coin_progress", "time_bar", and the button backdrop. The button label colour is passed as `a_2.a`. `Actor` and `Touchable` are imported from `app.ui.effects`, yet `current` is cast straight to scene2d's `Label`. That only makes sense if it is a scene2d actor.

The cause is plain: the file still depends on these aliases. Readers and tooling lose the libGDX meaning of each value. The way the values are used shows the real types. A stretched frame that `ScaledButton` sizes to an arbitrary width, such as the bar width plus 4 or a text width plus padding, is a `NinePatch`. A region looked up by name in an atlas is an `AtlasRegion`. The companion popups (`TutorialStartPopup`, `RaceWinPopup2`, `BoosterPopup`) make the same moves: `NinePatch` for atlas `.a(...)` results fed to `ScaledButton`, and `Actor`, `Group`, `Touchable` and `Color` from libGDX. I will follow that pattern. For the label colour I will use `Color.WHITE`, which I take to be the colour `a_2.a` stands for. I will confirm that before relying on it, because a different colour would show up on the button text.

I could use fully qualified names inline, as some remaining code elsewhere still does. That is no easier to read than the aliases. I could also declare the progress region as the broader `TextureRegion`. I prefer `AtlasRegion`, because it matches what the atlas lookup yields. It would, however, cause a compile error if `loadTextureRegionByKey` declares the broader return type. The `.a(...)` lookup on the atlas keeps its name here. Renaming it would reach well beyond this popup, so that belongs to a separate change.

The imports need care. I will add `AtlasRegion`, `NinePatch`, `TextureAtlas`, `Color`, and scene2d `Actor` and `Touchable`. I will drop the three alias imports and the two `app.ui.effects` ones. `Touchable` is probably used further down, for the inactive button or the dismiss area. `TextureAtlas` is probably there for the return type of `loadTextureRegion`. I still need to check whether each one is actually referenced, so that no unused import is left behind. I also have to confirm the declared return types in `MatchGame` and the constructor parameters of `ScaledButton` and `ProgressWidthBar`. Otherwise the new local types will not compile against them.

Edge cases are few, because no logic changes. The inactive branch still picks different backdrop art and attaches no click action, depending on `isLowThresholdReached`. The free first package still uses the "break free" text. Paid packages still use the price and currency format and get the timer bar. The `Label` cast on `current` must keep working, which is the main check that `createTextLabel` really returns a scene2d actor. Any other spot in the file that still uses `Actor` or `Touchable` now resolves to the libGDX types. Those spots need a quick look so they still type-check.

Testing mostly means a clean compile of the popup and its callers. Beyond that, a UI-level check should open the popup in a few states: below and above the low threshold, on the first package, and on a paid package. It should confirm that the frame is four units wider than the progress bar and that the button label is white. It should also confirm that the timer bar appears only for non-first packages.